The record builder names its fields and parameters by position: firstLong, secondLong, firstTableOffset, secondTableOffset, and adders such as addFirstLong and addSecondOffset. Anyone building a record has to guess which long is which timestamp and which table goes in which slot. That makes it easy to swap arguments without anything failing. The builder should name things by meaning instead: the elapsed-realtime timestamp, the creation time, the location table and the extra table. The buffer layout and slot numbers must stay exactly as they are.

Today RecordBuilder writes four slots. Slot 0 holds a long through addFirstLong, slot 1 holds a long through addSecondLong, slot 2 holds a table offset through addFirstOffset and slot 3 holds one through addSecondOffset, each with a default of 0. createRecord starts a four-field object, adds the two longs (second before first), then the two offsets (second before first), and ends with endRecord. The comments point out that the order keeps padding low and that default-valued longs are left out unless defaults are forced. The code itself is fine. The trouble is that the positional names say nothing about what each slot means. Slot 0 is the elapsed-realtime value, slot 1 is the creation timestamp, slot 2 is the location table and slot 3 is an extra table. A caller could easily pass createdAt where elapsedRealtime belongs and nothing would catch it.

I'll rename the adders to addElapsedRealtime, addCreatedAt, addLocation and addExtra, and rename the createRecord parameters to match. Field indices, default values, the startObject(4) count and the order of the add calls all stay as they are, so the bytes written are the same. I won't reorder parameters or change types, because either would change the binary layout or break callers silently.

Because the public static adder names change, every caller of addFirstLong, addSecondLong, addFirstOffset or addSecondOffset has to be updated. I'll search the project for those names, and I probably also need to check any schema or reader accessors so both sides use the same meaning. A useful test builds a record with distinct nonzero values for each argument and checks that each one reads back from the slot it is supposed to be in. That pins down the mapping, so a swap during the rename gets caught.